The standby-time settings screen still builds its advanced-setting packets through the old light-status command class, while the command builder it belongs to is now the projector command class used across the app. The screen should get its X-System, Q6 and basic advanced-setting packets from the projector command builder, so all screens share one command source and the old reference can go.

StandbyTimeViewModel.sendAdvancedSettingData picks one of three packets and hands it to BleCommander. If isSupportXSystem is true it calls setAdvancedSettingWithXSystem. Otherwise, if isQ6Device is true, it calls setAdvancedSettingQ6. In every other case it calls setAdvancedSetting, which carries only the prompt flag, false and standbyTime. All three calls currently go through LightStatusCommands.getInstance(). The other view models that build these packets, ScreenStandbyTimeViewModel and FlashAdvancedSettingViewModel among them, are being moved to ProjectorCommands.getInstance() at the same time. This file needs the same move, or it will keep pointing at the old class.

I will only swap the import and the three receivers. The arguments, the X-System-before-Q6 order and the short fallback packet all stay as they are, so the bytes written should not change. I should check that ProjectorCommands offers all three methods with matching parameters and that every remaining LightStatusCommands reference in the project gets swapped. A test should check that each of the three branches produces the same byte arrays as before for the same inputs.